On the robot info screen, when the cached robot info is shown, the voice and speed names appear, but their codes stay empty. If the server reply lacks a voice_type or step_type object, a later save sends empty or stale codes. Also, a robot with no name shows the literal text "null". Codes should match the displayed names, and a missing name should show as blank.

In the cached path in RobotinfoActivity, when robotInfo is not null, speedname and voicename are taken from getStep_type_name and getVoice_type_name. speedcode and voicecode are not set there. When the server reply then comes without voice_type or step_type, the existing comment says the earlier values are kept. That holds for the names, but the codes were never filled in from the cache. So they stay at whatever they held before, probably empty. I'll set speedcode and voicecode from getStep_type_code and getVoice_type_code next to the names, and widen the comment so it covers the codes too. Separately, optString("name") gives the text "null" for a JSON null. The code already normalises birthplace and tag against "null", so I'll do the same for name.

Where the name is normalised matters: it has to happen before spt.saveSharedPreferences("robotname", name), so "null" is never stored. A test should load a cached robot, return a reply with no voice_type or step_type, and check that the codes still match the cached ones. It should also check that a null name is stored and shown as empty.